When getChildren is called on the dispute type API with no id, it returns every live dispute type, children included, instead of only the top-level ones. Callers that browse the tree from the root get a flat mix of all levels. Without an id, it should return just the types that have no parent.

Right now getChildren passes the request id into live(parentId). That method always filters on status USED, but it adds the parentId criterion only when the id is non-null. So a null id drops the parent filter entirely and returns every live type. I could add an explicit "parentId is null" branch to the query. But getDisputeTypeTree and causeTree already load every live type through live(null). It is simpler to make live() take no argument and always fetch all live types ordered by "sort, id". Then getChildren can keep only the types whose parentId equals the requested id via Objects.equals. That way a null id matches exactly the types whose parentId is null, and the two callers lose their meaningless null argument.

For a given id the behaviour stays the same, and so does the sort order. The test should keep the existing assertion that getChildren(top) has two entries. It should also check that getChildren with an empty CommonIdReqDTO includes the top id and excludes the child id.